When one saved run has no map snapshot, the run history stops loading. The stored `imageMap` for that run is NULL. Reading the list then throws, so the caller gets no runs at all, not even the ones that are fine. Such a run should still come back with all its other fields and simply no map image. Loading a single run by id should behave the same way. The query code also calls cursor and JSON helpers whose names say nothing about what they do. It should use the standard Room and Gson calls so it can be read and maintained.

Right now `RunningListQuery.call` opens the cursor through `b_2.b(dao.__db, statement)` and resolves every column index with `a_2.a(_cursor, name)`. It then walks the rows into a list that is presized to the row count. For `imageMap` it reads a nullable blob into `_tmpImageMap`, but then declares the decoded value as a non-null `Bitmap` and calls `BitmapFactory.decodeByteArray(_tmpImageMap!!, ...)`. A single NULL blob in any row trips the `!!`. The exception escapes the loop, so the caller gets nothing back, not even a partial list. One incomplete run hides the entire history. `RunningByIdQuery` has the same `!!` on the same column.

The root of it is that the model treats the map as always present, while the data does not guarantee that. The fix has to start at the entity: `RunningRecord.imageMap` becomes `Bitmap?`. Once that is true, the reader can map a NULL blob to a null bitmap with `_tmpImageMap?.let { BitmapFactory.decodeByteArray(it, 0, it.size) }`. A non-null blob is decoded exactly as before.

I considered other options. Skipping rows with no map would silently drop a run's distance, pace and time data. Substituting a placeholder bitmap would invent an image that was never recorded. Filtering such rows out in SQL has the same problem as skipping them. Returning null is the honest choice and leaves the decision to the UI. It also fits the fact that `decodeByteArray` can itself yield null on bytes it cannot decode, so a nullable result type describes that case too.

While I'm in here, I'll replace the helpers whose purpose is unclear with Room's own `query(dao.__db, statement, false, null)` and `getColumnIndexOrThrow`. I'll also swap the `gson.b(DetailsModel::class.java, json)` call for `gson.fromJson(json, DetailsModel::class.java)`. The argument order flips, so I have to get that right. The cursor handling stays the same: indices are still looked up by name once before any row is read, and a missing column still throws. The Callable's type parameter becomes `List<RunningRecord>?`, probably to line up with what the DAO passes into its coroutine and LiveData wrappers. That still needs a check against those call sites. `call` itself keeps returning a non-null list, and an empty table still yields an empty list.

Several other places have to move with this. The insert adapter currently calls `entity.imageMap.compress(...)` unconditionally. It needs to bind NULL for column 3 when there is no bitmap instead of writing an empty PNG or crashing. `RunningByIdQuery` needs the same nullable decode. `UserQueryCallable` should move to the same top-level Room helpers. Every consumer of `imageMap` in the UI probably needs a null check, and I still need to look through those. The `detail` column is still read with `!!`, so a NULL there still fails the whole list. Making `detail` tolerant of NULL is a separate change and deserves its own look.

A test should insert one run with a null `imageMap` and one with a real bitmap. Listing the table should then return both. The first should have a null `imageMap` and every other field intact. The second should have a bitmap whose dimensions match what was stored. Loading the map-less run by id should also return it with a null image rather than throwing. An empty table should still produce an empty, non-null list.